Data-binding classes that contain included bindings drive their children through single-letter calls: i(), n(), p() and x(lifecycleOwner). DmMessageBinding2 has four includes (fragment, guideline, containerIdDetailFields, cardActionButtons), and the same pattern appears in several sibling bindings. Anyone reading or maintaining these classes has to guess what each call does. The forwarding to includes should read in the binding framework's own vocabulary: execute, pending-check, invalidate-all and set-lifecycle-owner. Behavior must stay exactly the same, including call order, so the code becomes auditable.

In DmMessageBinding2, executeBindings ends by calling i() on each of the four includes. The comment says only the includes are rebound here, because this binding's own flags feed no views. hasPendingBindings returns true as soon as any include's n() is true. invalidateAll calls p() on each include before requestRebind(). setLifecycleOwner calls super and then x(lifecycleOwner) on each include. From the surrounding method names and the comments in sibling classes, these map to executing pending bindings, checking for pending bindings, forcing a full rebind and propagating the lifecycle owner. The cryptic names are the whole problem. The logic itself looks right.

I rename the calls to hasPendingBindings(), invalidateAll() and setLifecycleOwner(lifecycleOwner) on the child bindings. The execution call is different. Instead of a public method on the child, I route it through the executeBindingsOn(child) helper, which the sibling bindings also use. That probably goes through the parent-side path the framework reserves for nested bindings, so it seems to be the intended entry point. Whether it skips work when the child has nothing pending needs a look. The other three are ordinary public operations, so direct calls are fine for them. The same substitution goes into SeatAvatarBinding, VideoFeedBinding4, ChannelPostBinding2, OpenAppCardBinding, FragmentEventDetailBindingImpl, EventDetailBindingImpl and other bindings not listed here, so the pattern stays uniform.

Order matters and must not shift. Includes run in field order, after the parent clears its flags. The pending check short-circuits on the first dirty include. Children are invalidated before requestRebind(), and super.setLifecycleOwner runs before the children receive the owner. A test should inflate the binding and check four things. First, invalidating the parent leaves every include pending. Second, dirtying a single include makes the parent report pending. Third, executePendingBindings clears all of them. Fourth, setting a lifecycle owner reaches every include.